In ThemeApplier, startApply and startReapply wrap their failure lambda in a redundant (Consumer<Throwable>) cast when calling applyTheme. The cast is noise and makes the code harder to read. The wanted outcome is plain lambdas with unchanged behaviour.

Both startApply and startReapply call applyTheme with the app, a success callback that runs checkApplyJobs(app, preApp), and a failure lambda that calls applyDone(app, preApp, false). That failure lambda carries an explicit (Consumer<Throwable>) cast. If applyTheme has only one overload whose third parameter takes a Consumer<Throwable>, the compiler already infers the target type, so the cast adds nothing. I drop it in both methods so the two calls read the same as the success callback next to them.

The one risk is overload resolution. If another applyTheme overload also takes a functional interface in that position, removing the cast could make the call ambiguous or pick a different method. I need to check the applyTheme signatures before relying on inference. If the change compiles, the generated behaviour is identical, and nothing else should need to change. A test only needs to confirm that a failed apply still ends in applyDone with false, which it already should.